After the first popup button or cancel event, the popup adapter stops forwarding any further button presses. Later dialogs are effectively dead, because their answers never reach the current message queue element. Separately, showing a toast can answer OK twice when both toast kinds are set. Each dialog should forward exactly its first button or cancel event, and a toast should answer OK at most once.

The once-guard `checkPopupButtonTouchedOnce` returns false only on its first call and sets `mPopupButtonTouched`. Nothing ever clears that flag, so it holds for the whole lifetime of the adapter. Every dialog after the first has its click swallowed. The right scope for the guard is one dialog. `setButtonTextAndButtonHandler` is where each new `AlertDialog.Builder` gets its buttons and handlers, so I reset `mPopupButtonTouched` to false at the top of it. I could clear the flag after forwarding instead, but that would reopen the double-fire window the guard exists to close, so resetting per dialog is cleaner. I also need to update the doc comment to match.

In `setToastHandler`, both `mKTPopupToast` and `mToast` are checked with independent `if`s and never cleared. Once both have been set, a single call calls `okButtonClicked()` twice. Chaining the second check with `else if` limits a call to at most one forward, and `mKTPopupToast` takes precedence.

Tests should pin down three things: two successive dialogs each forward their first click; a second click within the same dialog is still ignored; and with both toast fields set, one call forwards OK only once.